The map activity that records a workout is hard to read and maintain. The text view that shows pace is held in a field named after MET even though it displays the pace ("ritmo") value. Coach and playlist settings are read using hand-typed key strings that can drift from the keys used elsewhere in the app. There are also several small oddities: pointless casts, roundabout ways of writing "0", and a confusing toggle for the coach menu item. Please tidy this up so the code says what it means, with no change in behaviour.

The activity keeps a TextView field called mapview2_txt_MET, but it is bound to R.id.mapview2_txt_ritmo. The broadcast receiver fills it from the "UPDATE_RITMO" extra, and the stop and reset paths set it to "0". So the field holds pace, not metabolic equivalents. Anyone reading the receiver or the reset code would expect MET values there. I want to rename the field to mapview2_txt_ritmo in every place it appears: the declaration, the findViewById binding, the setTypeface call, the two reset blocks and the UPDATE_RITMO handler. That way the name matches both the layout id and the data it shows. It is a private field, so the rename stays inside this class.

The bigger maintenance risk is the preference keys. loadCoachSettings reads eight flags using literal strings: "KEY_CALORIAS", "KEY_DISTANCE", "KEY_DURATION", "KEY_AVGSPEED", "KEY_MAXSPEED", "KEY_KCALMIN", "KEY_RITMO" and "KEY_RITMO_PARCIAL". The distance setting is read with "COACH_DISTANCE" in both onCreate and restoreInstance, and the playlist lookup uses "PLAYLISTSELECTED". If a settings screen writes these keys through Util and a literal here is mistyped, the coach quietly falls back to its default. I want every one of these reads to go through Util's named constants. Util is not touched in this work, so before switching I need to confirm that it already exposes each of these constants and that each value equals the literal it replaces. If any value differs, stored preferences would stop matching and the coach defaults would quietly take over. That is the one edge case in this change that could alter behaviour.

The remaining items are cosmetic. getSystemService(getApplicationContext().TELEPHONY_SERVICE) reaches a static constant through an instance, so Context.TELEPHONY_SERVICE is the honest spelling. In onCreateOptionsMenu, getString already returns a String, so the (CharSequence) casts do nothing. In the reset path, (int)(0) + "" is just "0", both for setGlobal_km and global_calories. In the MENU_COACH case, a local boolean yes set to true only makes the ternary harder to read, so I drop it and write true directly.

I considered going further. I could turn sound_coach ? false : true into a plain negation, or wrap the repeated LoadPreferences/parseBoolean pattern in a helper. I am leaving both alone for now. The aim is a pure rename-and-constants pass that is easy to review, and adding new helpers would widen it. The ternaries keep their current results, so the toggle behaves exactly as before.

Nothing outside this file should need to change. The layout id is unchanged, the broadcast extra names are unchanged, and the field is private. The only outside dependency is the set of Util constants, which, as noted, still needs checking.

For verification, a test or manual check should show that loadCoachSettings produces the same flags as before for stored values and for defaults. For example, with nothing stored, isSpeakDistance, isSpeakTime, isSpeakKCALMIN and isSpeakRITMOPARCIAL are true and the rest are false. The playlist load should still read the "MyListaTemas" default when nothing is selected. Starting a workout, receiving an UPDATE_RITMO broadcast, then stopping and resetting should still show the pace value and then "0" in the pace view. Toggling the coach menu item should still flip sound_coach and speak and show the same toast.